The graph edit layer picks its vertex symbol with a bare magic number, 5, in two places: the default symbol and the single-vertex highlight drawing. Readers can't tell which shape this means, and the two calls could drift apart. Both should refer to the filled-circle symbol by name.

Two places pass the literal 5 to Symbols.getStandardSymbol. One is getSymbol(), which drawGraph falls back to because getSymbols(n) returns null. The other is the routine that XOR-draws a single vertex at its location with graphSymbolSize. Nothing in this class says what 5 stands for. The intent is a filled circle, and I'd like that visible at the call site. Symbols already has a FILLED_CIRCLE constant, and I'll use it in both places. I should check that it equals 5 so the drawing doesn't change.

Another option is to have the single-vertex routine call getSymbol() instead of repeating the lookup. That would let a subclass override change the highlight too, which is a change in behaviour, so I'll keep the explicit lookup. Because this is only a rename of a literal, a test only needs to confirm that both getSymbol() and the single-vertex routine still use the same standard symbol as before.